The chat and media dialogs and fragments are built on a bundled copy of the v4 support library, not the standard Android one. Its methods have short, unclear names like l() and s(), so the code is hard to read. These fragments also cannot be hosted or inspected through the normal support-library API. Tests, for example, cannot look up a fragment through the activity's support fragment manager by tag. I want every base dialog and fragment built on the standard support library, with the same behaviour as now.

Right now BaseDialogFragment extends com.ralbetec.support.v4.app.DialogFragment. In onCreate it gets its host through l(), then sets context, daoManager and userId before initViews(). dpToPx also reads resources through l(). In onActivityCreated it calls s() before setupListeners(). The same bundled base types appear in other places: the second BaseDialogFragment, TordeRioBaseDialog, PhotoViewerFragment (which extends the bare class j), both BaseFragment classes, CameraRecordFragment, LanguageFragment and the chat list tests. So the move has to cover all of them together. A mixed hierarchy would not share one fragment manager.

I switch the import to android.support.v4.app.DialogFragment and use getActivity() wherever l() was called. I considered keeping the bundled class behind a thin adapter that maps l() to getActivity(), but that would keep the unclear names alive. I drop the s() call and its ordering comment. My assumption is that the stock super.onActivityCreated already covers what s() did, but I still need to confirm that before relying on it. The order inside onCreate stays the same, so subclasses can still use context in initViews(). getActivity() can return null once the fragment is detached, so I need to check any callers of dpToPx outside the lifecycle. A test should host a subclass in a FragmentActivity and check three things: context is non-null during initViews, setupListeners runs after onActivityCreated, and dpToPx still truncates, so 3dp at density 1.5 gives 4px.